In the panorama capture controller, the private helper that tells listeners a capture sweep has restarted is called `cancelFocusTimer`. Nothing in it touches a focus timer, so the name misleads anyone reading the restart path. It should be named for what it actually does, with behaviour unchanged.

When `onCaptureStarted` runs and `captureState` is `CAPTURE_PENDING`, the controller calls a private helper instead of `super.onCaptureStarted`. Per the comment there, a restart only informs listeners, and the base class's finish handling runs for the first sweep alone. That helper walks `listeners`, finds the ones that are `CaptureListener`, and calls `onCaptureRestart` on each. It never cancels anything, and it has nothing to do with focus. Its name, `cancelFocusTimer`, probably reflects whatever one listener does in response, not what the method itself does. I'll rename it `notifyCaptureRestart` so the call site reads the way the comment describes.

This is a pure rename. The method is private, so the only other thing to update is the call in `onCaptureStarted`. I should still search the file for other callers. Listener filtering and dispatch stay exactly as they are, so existing restart tests should pass unchanged. If no test covers this path yet, one should check that a start while `CAPTURE_PENDING` calls `onCaptureRestart` on `CaptureListener` instances and skips the base-class handling.